RecordElement does not compile. Its size, table-read and type methods check whether the current object is a BaseRecord and cast it, but the compiler rejects those checks and casts. The RecordHeader checks next to them already work. The file needs to build again, and BaseRecord instances must still report their size and type and read their table exactly as before.

Each of the three methods tries RecordBase first, then RecordHeader, then BaseRecord, and falls back to 0, `-1` or the stream position. The BaseRecord branch tests `this instanceof BaseRecord` and casts with `(BaseRecord) this`. Java rejects an instanceof or cast between class types that cannot be related. So the compiler probably sees BaseRecord as outside RecordElement's hierarchy, which makes both the check and the cast compile errors. The RecordHeader branch already avoids this by going through `(Object) this` first. I'll do the same for BaseRecord: `(Object) this instanceof BaseRecord` and `(BaseRecord) (Object) this`. That moves the check to runtime, and at runtime it gives the same result.

I'm leaving the RecordBase branches alone, because they evidently compile with a direct cast. I'm also keeping the order of checks and the fallback values as they are. Whether a BaseRecord can actually reach these methods still needs a look at the type hierarchy. A test should run each method on a RecordBase, a RecordHeader and a BaseRecord where possible. For the BaseRecord case it should check that `getSize()`, `type` and TableRegistry's `readTable` are used, and that any other object still gets the defaults. Several other files are being adjusted to renamed APIs at the same time.